At a Tiến lên table, if the player whose card is currently on top leaves while it is someone else's turn, and that next player then skips, the game goes wrong: the turn does not move on properly and the round never clears, so the table can stall. After such a skip, the turn should pass to the next seated player, who should then be free to lead any hand, as in any finished round.

Today the server probably decides whether a round is over by looking for the seat that made the last play and checking whether everyone else has skipped back around to it. When that player has left, the seat is gone or empty, so that check probably never succeeds. The skip either sends the turn to a missing seat or keeps demanding a beat against a card whose owner is no longer there. I still need to look at how the leave handling and the skip handling each move the turn and track the last player. My plan is to treat a departed last player as if the round had already closed once the remaining players have skipped. The turn then goes to the next live seat, which may lead freely. I prefer that to reassigning the last play to another seat, because that seat never made the play.

The test seats the local player, a joiner and a second peer. The local player plays first, then the joiner plays cards[12] and leaves during the second peer's turn. The second peer skips. The test should pin down three things: the skip broadcast (message 82) names "tlmn0006" as next, the play button becomes visible, and a play(0) that ignores the abandoned card is accepted and seen by the other peer.